The tooltip view on the listing screen is reported to tracking with the whole tooltip container object, not the tooltip payload that the tracking call needs. As a result, tooltip impressions are probably tracked incorrectly or fail to match. The tracking call should receive the actual tooltip data. Separately, the toolbar back-button background code should use the property-style accessor for the left action icon view.

Right now, when `h_2.b` is non-null, `ListingStateConsumer` calls `TrackingProvider.trackView(AtomicInitConfig, data.tooltipContainerData)`. That passes the wrapper object, but the tracking call probably expects the inner payload at `tooltipContainerData.tooltipData.data`. I plan to pass that nested value and use safe calls at each level, so a missing container or missing `tooltipData` passes null to tracking without throwing. I still need to check whether `trackView` accepts a nullable argument or skips null cleanly. If it doesn't, I'll guard the call instead. The existing flow stays as it is: the view is tracked only when `h_2.b` is set, and `fragment.binding.tooltip.setData(data)` still runs either way.

The toolbar change is only about style. `toolbar.getLeftActionIconFontView()` becomes the Kotlin property `leftActionIconFontView`, and `setViewBackgroundColor` receives the same view. A test should pin three things. First, `trackView` receives the inner tooltip data object and not the container. Second, a null `tooltipData` doesn't crash. Third, the tooltip still binds when `h_2.b` is null.